Importing IRIS form templates can hang or leave stray processes behind. Each FormsDefTool import is given up to three minutes, but if it is still running after that, it is left alive while the loop moves on. Its output is never drained, so a chatty tool can block. An interrupt is also swallowed. Imports should finish or be stopped cleanly, and their output should be visible in the wrapper's own console.

Today the import loop starts FormsDefTool with a ProcessBuilder for each .icp file and calls waitFor(3, TimeUnit.MINUTES). It ignores the result. When the timeout expires, the child just keeps running while the next import starts, and nothing ever kills it. Its stdout and stderr are pipes that nobody reads. If the tool writes enough, it probably blocks on a full pipe and burns the whole three minutes. The main forms process builder has the same problem: it merges stderr but never sends the output anywhere. The catch block also lumps InterruptedException in with IOException and drops the interrupt flag.

I'll merge stderr into stdout and inherit output for both builders. That removes the buffer risk and puts tool output in our console, without my writing reader threads. Around the wait, a finally block calls destroyForcibly if the process is still alive and then closes its three streams, so a timeout or an interrupt never leaks a child. Checking the waitFor return value would work too, but finally also covers the interrupt path. I'll split the catch so the interrupt is re-asserted after logging. The later ".done" check stays as it is. A test should show that an import which hangs past the timeout is killed before the next file starts, and that interrupting the loop leaves the thread's interrupt flag set.